The app's framework event dispatcher in app.format is called EventHandler2. The name doesn't say what it is, and it is easy to confuse with the framework's own EventHandler wrapper that MarineApplication builds around it. Please give it a descriptive, app-specific name and update every place that refers to it: activities, utilities, the application class and tests. Behaviour must not change.

The dispatcher extends Handler. It shows notifications and manages QDC contour layer visibility, then passes each event to a static, concurrent listeners queue. BaseActivity implements its nested EventListener. It adds itself to that queue when core power isn't needed or is already up. In onDestroy it schedules the unbind only when remove() succeeds and the queue is then empty. AppUtils.restartApp polls the queue and finishes any listener that is an Activity. MarineApplication wraps the handler in the framework's EventHandler. The "2" suffix keeps its name apart from that framework class. I'll rename the class to AppEventHandler, which describes its role and still avoids the clash, rather than adding an alias or subclass that keeps the old name alive.

This is a pure rename. The class and its constructor change. In BaseActivity the import, the EventListener supertype and the listeners.add and listeners.remove calls change, and the onDestroy condition stays exactly as it is. AppUtils, MarineApplication and SignInTest also need updating. After that, I'll search the project for any remaining EventHandler2 references, such as other activities, reflection or ProGuard rules. A compiling build plus the existing SignInTest, which clears listeners, should be enough to confirm that nothing behaves differently.